Quote requests built in UiUtils pick the delay type from whether an exchange is a "real-time exchange" at all, not from whether this user is entitled to real-time data on it. Users without real-time entitlement should get delayed data ("1"). Entitled users should get "0".

In UiUtils, both helpers that build a product code and delay type start with realTime set to "1". They switch it to "0" when TradeSessionManager's isRealTimeExchange(exchange) returns true. That check answers whether the exchange supports real-time data. It does not answer whether the current session is entitled to it. The comment says "0" is for real-time exchanges, but what matters is the user's entitlement. So I'm replacing the call in both places with the session manager's entitlement check, hasRealtimeEntitlement(exchange), and keeping the "1" default.

This seems to be part of a rename of the TradeSessionManager API. A settings screen now calls setConnectionInfo where it used to call setServerAddress. I still need to look for any remaining callers of isRealTimeExchange elsewhere. A test should check that an exchange the user isn't entitled to yields "1" and an entitled one yields "0", in both helpers.